The drawing code for the math boxes talks to the shared style object through a confusing mix of names for the same things. Some boxes ask for the plain text paint, highlight paint or text height under one set of names, and others use a different set (operator paint, function paint, font size, a scale setter under two spellings). This makes the boxes hard to read side by side and easy to wire to the wrong paint. The norm bar should use the same style vocabulary as the bracket pair, sum and function boxes, with its sizing, glyph placement and highlight behaviour unchanged.

Right now NormBar reaches into context.style with textPaint(), highlightPaint(), textHeight() and setTextScale(). In drawLeftText and drawRightText it draws two copies of the open or close delimiter, spaced by multiples of gap. The side that still needs a partner, chosen by comparing alignment with KeySide.LEFT or KeySide.RIGHT, gets the highlight paint and the other side gets the text paint. drawContent sets a temporary scale of textScale by verticalScale, measures the delimiter glyph's bottom to line up the baseline, draws, and then resets the scale to 1 by 1. The layout method derives ratio from the box height over the text height, computes textScale and verticalScale, sets gap from the scaled glyph width, and builds the stroke placeholder rectangle.

The problem is naming, not behaviour. The style accessors are being unified across the box classes. BracketPair, Sum and FunctionBlock are moving to getTextPaint, getSelectPaint, getTextSize, getMainPaint, getControlTextPaint and a single applyScale. NormBar has to follow, or it will keep calling names that no longer match the rest of the codebase. I will map them directly: textPaint() becomes getTextPaint(), highlightPaint() becomes getSelectPaint(), textHeight() becomes getTextSize(), and setTextScale(...) becomes applyScale(...). All arguments and surrounding arithmetic stay as they are.

I thought about keeping the old names as thin aliases on the style so NormBar would not need touching. That would preserve exactly the mixed vocabulary this work is meant to remove, so I would rather change the call sites. I am also not going to restructure the drawing while renaming. The duplicated ternaries in drawLeftText and drawRightText could be factored out, but doing that in the same step would hide any behavioural slip inside a naming change.

The main risk is semantic. The new accessors have to return what the old ones did. textHeight() and getTextSize() both feed into ratio and into size, so if the text size is not the same measure as the old text height, ratio shifts and with it textScale, verticalScale, gap and the placeholder rectangle. The style class still needs a look to confirm they are equivalent. Likewise getSelectPaint must be the paint highlightPaint used to be, and applyScale must affect the same paint that getTextPaint returns. Otherwise the getTextBounds call inside drawContent would measure an unscaled glyph and the descent would be off. The reset to applyScale(1f, 1f) has to stay at the end of drawContent, because the scale is shared state and later drawing would otherwise inherit it. Any other box that still uses the old names will need the same update, which probably means searching the remaining box classes.

A test should pin down that NormBar's layout is unchanged after the rename. For a box whose height is a given multiple of the text size, ratio 2 should still give textScale 1.2 and verticalScale 2.1, and ratio 1.5 should give 1.1 and 1.575, as the comment states. The same test should check that gap and the placeholder rectangle match those values. It should also check that the style scale is back to 1 by 1 after drawContent returns, and that the highlighted side switches with alignment.